Several identifiers across the Android client have misspelled or inconsistent names: isOder, messge, n_userExtradata, curScose, a capitalised Sign method, and getGameUserResult for a data object. They make the payment and login code harder to read and search. Rename them to clear, conventional names without changing behaviour.

AppActivity keeps a public static flag, isOder, that marks an order request as in flight and is reset in onGotOrder. The name is a typo, and because the field is public, the channel tests read it directly. Renaming it means updating every reference, including the assertFalse check after a failed pay and the waitFor(() -> !AppActivity.isOder) loop that waits for each order-server failure path. Other usages probably exist elsewhere in the project, so I still need to search for them. The other renames stay local: messge in the broadcast receiver, n_userExtradata (renamed m_userExtraData to match the other m_ statics), the curScose parameter, Sign() becoming sign() to follow Java method casing, and the HuaWei login callback parameter.

I keep the "curScose" text inside the log string as it is, because the task is about identifiers, not log output, and the tests match logged text. The tests should behave exactly as before, with only the flag name different. A pay failure must still leave the flag false, and both the /fail and /bad paths must still clear it.